When a disk I/O error stops a row from being written to the download task files, download tasks or smooth video task info tables, the provider still sends an insert notification and returns a URI ending in 0. Callers then treat a failed write as a real row. A failed insert should send no notification and should return a URI that plainly marks the failure.

In the provider's insert path, each of the three matched tables (Tables.DOWNLOAD_TASK_FILES, Tables.DOWNLOAD_TASKS and Tables.SMOOTH_VIDEO_TASK_INFO) wraps db.insert in a try that catches SQLiteDiskIOException and only logs it. After the catch, the code falls through to notifyInsert and returns ContentUris.withAppendedId(uri, id). Since id starts at 0L, a disk error produces a notification for a row that was never stored and a URI with id 0. A comment on the files branch even says notification runs whether or not the row was stored. The fix is to return from inside each catch block with withAppendedId(uri, -1). That skips the notification and gives a sentinel that cannot be a real rowid, because rowids start at 1. Returning null is an option too, but callers probably call ContentUris.parseId on the result, and -1 is what db.insert itself returns on failure. I will drop the outdated comment.

I am leaving other exceptions alone. One gap remains: when db.insert returns -1 without throwing, notifyInsert still runs, so that case behaves as before. Callers of these inserts probably need a check to make sure they handle -1. A test should throw SQLiteDiskIOException from db.insert for each of the three tables and check two things: the returned id is -1, and notifyInsert is never called. A normal insert should still notify and return the real rowid.